The scene code still uses an old, vague name for the placed-object type it reads back from the render context and loc manager, and its accessors are called getId, getType and getRotation. Those names clash with the loc vocabulary used elsewhere, and "type" is easily confused with the loc type (wall, wall decoration, interactive, ground decoration). I want the scene-object type and its three accessors renamed to match the loc naming used across the project. Callers such as the queued-location refresh and render helpers should keep behaving exactly as they do today.

Today the three refresh methods, refreshObjectState, refreshObjectStateAlt and refreshObjectStateOther, ask the render context for one object at the queued location's plane and tile. The query they use depends on locType: 0 uses getWallLoc, 1 getWallDecorationLoc, 2 getInteractiveLoc with client.interactiveLocFilter, and 3 getGroundDecorationLoc. Each result is cast to SceneObject. If an object is found, they store getId, getType and getRotation into objectId, objectParam and rotation, each multiplied by its fixed constant. If none is found, they write the stored form of -1. The three renderLocAt variants get a SceneObject from the loc manager's getLoc and then check whether it is a DynamicWallLoc.

The problem is only naming. SceneObject says little about what the thing is: it is a placed loc. getType sits right beside loc.locType, which means something else entirely, the wall/decoration/interactive/ground slot. The value it returns goes into objectParam, so I read it as a category of the loc, not its slot. getId and getRotation are also vaguer than the loc terms used elsewhere. The same cleanup is going on in other files, where getDataType becomes getCategory and DataType.INT becomes DataType.INTEGER, and Actor's footprint becomes size. So I am renaming the type to LocEntity and its accessors to getLocId, getCategory and getOrientation, in line with that wider vocabulary.

I thought about adding forwarding methods under the new names and leaving the old ones in place. That would leave two names for one concept, which is exactly the confusion I want gone. A straight rename is cleaner. I am keeping the local variable name sceneObject as it is, because renaming it adds churn and does not change what readers of the call sites see in the casts and method names. The trailing integer arguments to the accessors and the render-context queries keep their exact values. I am not touching them, because I don't know what depends on them.

Nothing about behaviour changes. The locType comparisons, the multipliers -954142763, -526738725 and -1448960479, the stored -1 value 954142763 in the else branches, and the DynamicWallLoc instanceof checks all stay the same. One edge case needs care: the casts from the render-context getters must now target the renamed type. If an object returned there is not actually a subclass of it, that would already fail today. The rename should keep the class hierarchy intact, so DynamicWallLoc and the other loc classes need to extend the renamed type exactly as before.

The declaration of the type and of its three accessor methods, plus every override in its subclasses, has to be renamed as well. The loc manager's getLoc return type needs the same treatment. Any other callers of getId, getType or getRotation on these objects, beyond this file, probably exist and need a search. I have to be careful not to rename unrelated getId or getType methods on other classes by accident.

A test should pin down that nothing moved. For each locType from 0 to 3, with a stub object present, the three refresh methods should store the id, category and orientation scaled by the same constants as before. With no object present, or with a locType outside 0 to 3, objectId should still hold the stored form of -1. The renderLocAt variants should still send a DynamicWallLoc to applyLocUpdate. Beyond that, a clean compile across the project is the main check that every reference was updated.